After the measurements screen's view is destroyed and recreated (for example after navigating back to it), the list never appears and the loading frame stays on screen for good. The recreated view should show its measurements and hide the loading indicator, just as on first display.

The fragment keeps its `adapter` in a field and only builds a new `MeasurementsAdapter` inside the data observer when that field is null. The fragment outlives its view, so after `onDestroyView` the field still holds the old adapter. When the view comes back, the null check fails, the adapter-creation branch is skipped, and the work done there, which probably includes attaching the adapter to the new list and hiding the loading frame, never runs for the new view. The existing comment even describes this failure.

The simplest fix is to drop the adapter in `onDestroyView`, next to where the observer is removed, so each view starts with a null field and builds its own adapter. The alternative of re-attaching the old adapter would keep a view-scoped object alive past its view and spread the setup across two paths. I'll rewrite the comment to match. A test should recreate the view, deliver data, and check that the list has an adapter and the loading frame is hidden.